The local push code creates a notification channel on Android 8.0 and later, claiming notifications without one are dropped. That only holds for apps targeting SDK 26 or higher. This app has to stay at SDK 25 or lower, so local pushes should post plainly without the channel setup.

Right now the push code builds the notification with an icon, auto-cancel and the app name as title. On SDK 26 or later it also creates a `NotificationChannel` with `CHANNEL_ID` "local_push", named from `R.string.push_channel` at default importance, and sets that channel on the builder. The comment explaining this is only true for apps that target SDK 26 or higher. The lock screen needs a `TYPE_SYSTEM_ERROR` window and a background service start from the screen receiver, and newer phones allow both only for apps targeting SDK 25 or lower. So the app stays at that target, and on those phones a notification without a channel still gets posted. I could keep the guarded block, but that keeps a dependency on the API 26 classes and leaves a needless entry in the system settings. I am dropping it along with the import and the constant.

The `Build` import is still used for the `build()` versus `getNotification()` choice. `R.string.push_channel` is probably unused after this, so I need to check for other uses before deleting it. The risk is that raising the target later would make local pushes vanish without any error. A test in `LockerCoreTest` therefore asserts both the lock window type and that `targetSdkVersion` is at most `N_MR1`, so that regression fails loudly. A check that a local push actually shows up on an SDK 26 or later device would also be worth adding.